The URL-input click handler, and several screens around it, check that required child views exist through a helper, `z_2.f`, whose name says nothing and whose behaviour is unclear. Anyone reading the loading-dialog setup has to go find that helper to learn what it does. The view-existence checks should rely on the standard AndroidX view lookup that these projects usually use. The behaviour must not change, including the NullPointerException that names the missing resource.

Right now the loading dialog in ActionClickListener inflates `loadingView` and checks four views against it: a ConstraintLayout, two TextViews and a LottieAnimationView. It finds each one by ID with `z_2.f<T>(id, view)`, and if the lookup comes back null it throws NullPointerException("Missing required view with ID: " + the resource name). The results are never kept. The only point is to fail early if the layout changes. `z_2` is an opaque name, and the same pattern shows up in UrlInputFragment, MainActivity and BatchPreviewActivity. The fix is to swap every call for `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job of returning a nullable child found by ID. Renaming or documenting `z_2` would leave a custom helper in place for something AndroidX already provides, so I'm not doing that.

The one thing to get right is the argument order. `z_2.f` takes (id, view) and findChildViewById takes (view, id), so every call has to be flipped. The explicit type parameters and `as T?` casts stay as they are. The null-check branches and the exception messages should come through unchanged. In each file the `Z2.z_2` import goes and the ViewBindings import comes in. The viewbinding dependency probably has to be available on the module's classpath, so that needs a check. A test should inflate a layout that is missing one of these IDs and confirm the exception message still names that resource. A complete layout should still inflate with no error.